Across the app's activities, view lookups are still written in the old style that casts the result of findViewById to the concrete widget type, for example `(Switch) findViewById(...)` or `(TextView) mDialog.findViewById(...)`. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise and can trigger lint warnings about redundant casts. Clean these lookups up throughout the codebase, including the user center settings screen and its logout dialog, so that the code reads consistently. Behaviour must not change.

In the settings activity, the switches cb_mylocation, cb_myanonlocation, cb_lowpower, cb_voice and cb_showtreasure are each fetched with an explicit `(Switch)` cast. Yet cb_user_out on the next line is fetched without a cast, which shows that the generic findViewById already compiles here. In the logout dialog branch, tv_title, tv_off and tv_sure are cast to TextView after mDialog.findViewById. That call probably resolves to Dialog's generic findViewById through MyDialog. I still need to check that MyDialog does not override it with a non-generic signature. If it did, dropping the cast would not compile.

The fix is to remove the casts and let type inference from the field or local declaration supply the type. I could instead switch to view binding, and the project's mixed styles suggest that could come up later. But that would be a much larger change, and it would need layout and build configuration work beyond a mechanical cleanup. The same edit applies to the other activities: PhoneActivity, MainActivity, OfficialNewsActivity and TreasureListActivity. Their lookups of EditText, RelativeLayout, DrawerLayout, LinearLayout, ImageView, ConstraintLayout, WebView and TabLayout simply lose their casts.

There is one edge case to consider. A cast that was not redundant, where a field is declared as a supertype but used through a cast subtype, would change meaning. In every case here the target variable's declared type is the cast type, so inference produces the same type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before. The comments about restoring switch state before attaching listeners, and about onClick acting only on cb_user_out, are untouched, so listener ordering stays the same. No new test is really needed. A successful build plus a smoke run that opens the settings screen and the logout dialog should confirm that the lookups still resolve.